In the image preview screen, saving a picture that cannot be loaded shows "图片下载失败, 请重试!", which asks the user to retry. Nothing checks that a retry on that same page saves the picture once it becomes available. We want that covered, so a stuck failure state cannot slip in unnoticed.

The existing test in PreviewActivityTest moves the ViewPager to item 1, whose picture is missing, clicks download and expects the failure toast. That is where it stops. It never checks whether the activity, or its loader, remembers the failure and refuses to try again. Since the toast tells the user to retry, that retry path is the behaviour worth pinning. I believe the production code already re-attempts on every click, so no other file should need to change, but the loading path probably deserves a quick look to confirm nothing caches the failed result.

I'll extend the same test instead of writing a new one, because the failed state it has just produced is exactly the precondition I need. After the failure, I write bytes 5, 6, 7 to missing.jpg in app.cacheDir and click download again through clickAndAwaitToast. The toast should start with "图片保存至：". I'll pass the message to assertTrue so a wrong toast shows up in the failure output. I then read the path after that prefix and compare its contents with assertArrayEquals, which proves the new bytes were saved and not some stale or empty file. This needs an import of assertTrue.